Calling login always opens the login screen in one fixed mode, whatever the device's history. A first-time user should land on registration, and a returning user should go straight to auto-login with their last account. This makes signing in smoother for both groups.

Today `login` in SdkImpl hides the float view and clears `CbawakenService.userInfo`. It then stores the callback as `loginListener` and starts `LgawakenActivity` with a "type" extra of 1. That hard-coded value means the caller always decides which screen appears. But the caller can't know whether this is the first start or whether an account was saved before. The activity can know that, probably from its stored account list, so the choice belongs there.

So I'll stop passing "type" from `login` and let `LgawakenActivity` choose: register on a first start, otherwise auto-login with the last account. Keeping the extra with a computed value would spread the same state check across two places. The activity still needs a look to see how it reads "type" today. It needs a sensible path when the extra is missing, and other callers that pass a type explicitly should keep working. I'll update the Javadoc on `login` to match. Tests should cover both cases: a fresh install shows register, and a device with a saved account shows auto-login.